The entry iterator for the two small sorted map variants is hard to follow because it casts to map and entry classes whose names are unclear and say nothing about what they are. One variant keeps its sorted entries in a list, the other in an array with a separate count, and both spill extra entries into an overflow map. I want those classes to have descriptive names, and I want the iterator to refer to them by those names. Behaviour must not change. This matters so that anyone reading or changing the iteration and removal logic can tell which branch handles which map.

The iterator switches on a kind value. In case 0 it treats the map as the list-backed variant. It reads `v` as a list of entries, `w` as the overflow map, and calls `b()` and `h(int)` during removal. In the default case it treats the map as the array-backed variant. There `v` is an array of entries, `w` is an int count of used slots, `x` is the overflow map, and removal goes through `f()` and `d(int)`. The two classes are currently named `di4` and `er5`, and array entries are cast to `fr5`. Someone has to work all of this out from the field types before the iterator makes sense.

The actual need is readability. I plan to rename the three classes to `ListSmallSortedMap`, `ArraySmallSortedMap` and `SmallSortedMapEntry`. The first two names say how each variant stores its sorted part, and the third says what sits in the array. I considered leaving the classes alone and adding comments at each cast. But the casts appear many times across `entryIterator`, `overflowEntryIterator`, `hasNext`, `next` and `remove`, and comments would have to be repeated at every one. Renaming the types fixes every use site at once and also helps other code that touches these maps.

I keep the renaming to type names only. The fields `v`, `w` and `x` and the methods `b`, `h`, `f` and `d` stay as they are. Renaming those too would widen the change, and each one needs a closer look at its own class before I pick a name. The logic must stay exactly the same: the `cursor + 1` bound checks in `hasNext`, the fall-through to the overflow iterator in `next`, and the step-back of `cursor` after removing an array slot in both branches. Only the cast targets change.

Because this is a class rename, the declarations themselves and every other reference elsewhere in the project have to change along with the iterator. That includes constructors, instanceof checks and any code that creates a `MapEntryIterator` with one of these maps. A missed reference would fail to compile, which is at least easy to notice. Anything that loads these classes by name through reflection or a string would not fail at compile time. That probably does not exist, but I should search for it.

One thing I notice while reading: both `entryIterator` and `overflowEntryIterator` cache into the same `overflowIterator` field. I am not touching that here. A given iterator only ever takes one branch of the switch, so the two never mix within one instance. Still, it would be worth a separate look.

Tests should confirm the behaviour is unchanged for both variants. They should iterate a map whose entries fit entirely in the sorted part, and one that spills into overflow. Each entry should be visited once and in order, with `hasNext` turning false after the last overflow entry. They should also call `remove` after `next` while in the sorted part and check that the entry shifted into that slot is not skipped, and call `remove` while in overflow. Finally, a second `remove` without an intervening `next` should still be rejected.